In a multiplayer world, the botany book bonus drops from special flowers do not depend on who breaks the flower. When one player breaks a flower, the bonus is granted or withheld according to some other player's inventory, not the breaker's. The bonus should depend only on whether the player who breaks the flower carries the right book. Without that, one player's book benefits another, and a player with the book can miss out.

The flower blocks mcreator_floresvermelhas, mcreator_plantaDiamante, mcreator_yellowPlantP2 and mcreator_yellowPlantP3 give an extra drop (rubi, pepitadediamante, sementeDePlantaDourada, or the Items.field_151043_k item) when the harvester holds mcreator_livredeBotanica or mcreator_livroBotanicaAvacando. The existing tests only ever use the single `player`, so they pass even if the drop logic looks up a player other than the one breaking the block. That could be the first player in the world or some cached reference. I suspect that is what happens. The fix belongs in the flower blocks' harvest or drop handling: they should check the inventory of the entity passed to the harvest callback, not search the world for a player. I still need to confirm how each block currently finds its player.

The test I'll write goes through every flower and book pair in both directions. In one run the breaker has the book, in the other only the bystander has it. Each case gets a fresh world with startWorld(). A second EntityPlayerMP, `guest`, is spawned there and breaks the block through its own interactionManager, and the test asserts that the bonus drop appears exactly when the breaker holds the book. Having guest break the flower while `player` holds the book catches a lookup that favours the original player. The reverse case catches a lookup that ignores guest. The assertion message includes the flower and the flag so a failure points at the right combination.